The WhatsAppMessage bean types its message kind with `c_2` from package m2. The name says nothing about what it is, so the constructor, the field and the getter are hard to read and use. The type should carry a name that says it is a WhatsApp message type.

Right now WhatsAppMessage holds three final fields: number, message and type. The type field is declared as `c_2`, imported from package m2. The same opaque type appears in the three-argument constructor and in the return type of getType. What `c_2` represents is unclear from its name alone. Anyone building a WhatsAppMessage has to look up that class to learn it describes the kind of message. Renaming the type to WhatsAppMessageType, still in m2, makes the bean read plainly. I am not adding a wrapper or an alias, which would leave two names for one concept.

The rename leaves behaviour alone. The constructor still assigns the fields as given, nulls included, and the getters return them unchanged. The class in m2 itself has to be renamed, and every caller that imports `c_2` or passes it to this constructor needs updating. I still need to search for those callers. A test should build a WhatsAppMessage with a WhatsAppMessageType value and check that getType returns that same value.